When a drag gesture is cancelled by the system instead of ending with a finger lift, the long-press drag listener does not clean up. The pending long press can still fire and vibrate or start a drag, and its timer thread lingers. Cancelled gestures should end exactly like lifted ones.

On ACTION_DOWN, DragTouchListener creates a fresh Timer, schedules the VibrateTask on it with a 600 delay and keeps only the task in pendingLongPress. ACTION_UP cancels that task, clears dragging and calls onDragEnd, but ACTION_CANCEL has no branch at all. If a parent intercepts the gesture, the task stays scheduled and can still fire, and dragging is left unreset. Even on a normal ACTION_UP, cancelling the TimerTask does not stop the Timer, so each press probably leaves a timer thread running. To fix this I keep the Timer in a new longPressTimer field and cancel it during cleanup, which ends the thread. I also route ACTION_CANCEL through the same branch as ACTION_UP rather than writing a separate handler, so the cleanup cannot drift apart between the two.

With this change onDragEnd also runs on cancel. Callers may need checking to confirm they accept that. I leave longPressTimer set after cancelling it. That is harmless because the next ACTION_DOWN replaces it, and calling cancel twice on a Timer does nothing. Tests should cover three cases: a cancel within 600 stops the vibration from ever happening, dragging is false after a cancel, and onDragEnd is called exactly once for both up and cancel.